The observer adapter that wraps a plain function as an `Observer` does not compile. It also accepts only functions returning `Unit`, so callers whose lambdas return a value cannot use it. It should build, accept any such function, and keep its current behaviour for `onChanged` and `equals`.

Right now `ObserverFunctionAdapter` implements `kotlin.jvm.internal.FunctionAdapter` by overriding `functionDelegate` as a Kotlin property. That interface declares a Java method, `getFunctionDelegate()`, and Kotlin does not let a property override a Java getter method. So I override the method itself. In `equals` I also read the other side through `other.getFunctionDelegate()`. The synthetic property read would probably still compile, but calling the method directly matches the override.

I'm also widening `delegate` from `(Any?) -> Unit` to `(Any?) -> Any?`. Some call sites probably pass functions that return a value, and `onChanged` ignores the result either way.

Both `id` branches of `equals` stay identical: another `Observer` that is also a `FunctionAdapter` with an equal delegate counts as equal. `hashCode` further down still needs a look to confirm it hashes the delegate, so it stays consistent with `equals`.

A test should check four things. First, `onChanged` forwards the value to the delegate. Second, two adapters with the same delegate but different ids are equal. Third, an adapter is not equal to a non-`FunctionAdapter` observer. Fourth, a delegate with a non-`Unit` return type is accepted.